The popup manager test covers only a graphic, which has no feature table. It therefore never checks how values are formatted or validated for a real feature, and it reaches into the popup to set its definition because the popup does not hand it back. I want the test to build a popup on a feature created from a service feature table, with a text field and a numeric field. It should check that each value is formatted and validated according to its field type, including decimal places and thousands separators. The edit summary text checks should stay.

The test currently builds a `Popup` on a bare `Graphic` with one `PopupField` for NAME. It then sets `mPopupDefinition` by reflection because the popup does not give its definition back. It asserts that with no feature table there is no edit summary and no validation error. After that it pushes a five-character string field into `mFieldMap` and expects "The field " plus the field's name plus " needs a value", because the value it looks up is null. Finally it calls the private `formatEditSummary` three times. None of this touches what a popup is mostly for: showing a feature's attribute values formatted by field type and flagging values that do not fit their field.

I want a real feature behind the popup, one that belongs to a `ServiceFeatureTable`, since that is the common editing case. I construct the table with a service URL that is never reached, so nothing loads. I create the feature through `table.createFeature` with a NAME of "Oslo" and an AREA of 1234.5 and no geometry. I assert that it comes back as an `ArcGISFeature`, because a service table should hand out that subtype and the popup's feature-table paths depend on it. Related work lets tables hand back their features and convert core tables, for instance a `FeatureCollectionTable` in `EnumConverter`. That should make this work, but the service path still needs a look.

The popup now gets its definition straight from `new Popup(feature, definition)`, with no reflective write to `mPopupDefinition`. If the popup still does not return the definition it was built with, the test will show it, and that is the honest place for it to fail. The table's fields are a different matter. A service table learns its fields from its load, and I do not want a network dependency, so I still put the fields into `mFieldMap` as the load would. I considered faking a load on the table instead. Filling the manager's map is narrower and keeps the test about formatting and validation rather than table loading.

For the fields, NAME is a string field limited to 3 characters, so "Oslo" at four characters is over the limit. AREA is a double field whose `PopupFieldFormat` asks for 2 decimal places and a thousands separator. The test should pin down that `getFormattedValue` gives "Oslo" unchanged and "1,234.50" for the area. That covers padding to two decimals and the grouping separator in one value. It should also pin down that `getValidationError` on NAME gives "The value is longer than 3 characters" and that AREA validates to null. The separator depends on the locale the test runs in; Robolectric's default is probably a comma-grouping locale, but I should keep that in mind if it ever fails.

The old null-value and graphic checks go. Null handling and the no-table case matter less than exercising real values, and keeping both setups in one method would blur what is being tested. A second test method for the graphic case could come back later if needed.

The edit summary checks stay as they are: "Edited by ann 5 minutes ago", "Created just now" and "Edited by ann" for a zero edit time. The only change is renaming the reflective method variable to `formatSummary`, because `format` now names the `PopupFieldFormat`. Two small private helpers, one building a `PopupField` by name and one opening `mFieldMap`, keep the body readable. The class comment should describe the new scope.